The chip background styles still build their rounded, bordered shapes through the old Context extension helper with its border and corner-radius parameter names. The project's shape drawable helper has moved to a different API, so these styles need to use it. The checked, red and translucent chip backgrounds must look the same as they do now.

Today ChipDrawableStyles calls context.createCornerDrawableWithDefaults three times. The checked background is transparent with a 1.0f black_20 border and all corners at 6.0f. The red and translucent backgrounds are filled and round only the top start and top end corners at 6.0f, so the bottom edge stays square against what sits below. The helper the project now uses is ShapeDrawables.createCornerDrawable. It takes the context as an explicit first argument and names the border stroke, not border: strokeColor and strokeWidth instead of borderColor and borderWidth. A uniform radius is allCornerRadius rather than cornerRadius. The per-corner arguments topStartRadius and topEndRadius appear to keep their names.

I am moving all three call sites and the import over rather than adding a shim that maps the old names. A shim would leave two APIs for the same shape. I keep every value the same so the look does not change. Other files around the project are being moved off older helpers too, so other callers of the old helper still need a check. A test or screenshot check should confirm that the checked chip still draws a 1px black_20 stroke with all four corners at 6. It should also confirm that the red and translucent chips round only their top corners and leave the bottom corners square.